The accessor callers use to reach the visitor component is still called getEngagementStateStore, but it returns the visitor manager, which handles authentication, visitor info, transferable sites and sessions. The misleading name confuses readers. Callers should reach it under a name that says what it is.

In OmnibrowseImpl, getVisitorCode waits on getEngagementStateStore().getVisitor() and then fetches the code. registerEngagement pushes transferable sites through getEngagementStateStore().updateTransferableSites. In SdkComponents, the field behind that accessor is a VisitorManagerImpl. It is built by wrapping a VisitorManager that was itself stored in a local named visitorManager. So the "state store" name is stale, and the real name is already taken by the inner object. I plan to rename the accessor to getVisitorManager and rename the field to match. To avoid a clash, the inner renewable VisitorManager local becomes renewableVisitor. I considered keeping the old getter as an alias, but two names for one object would keep the confusion alive.

This is a pure rename, so behaviour stays the same. The real risk is missing a call site. Glia, MediaManager, QueueManager, EngagementImpl, MediaUpgradeOfferImpl and the conference session all need the new name. I also want to check that comments mentioning the "state store" get updated. The existing tests should still pass once their references compile against the new name.